The contestant-detail request in the TPPC voting flow still sends and parses generic placeholder types (RequestPayload, ApiResponse). It should use the TPPC contestant-detail input and output models, so the voting screen gets a properly typed contestant detail it can show and pass on.

RemoteRequest currently holds a RequestPayload, serializes it with JsonUtils.toJsonObject, posts it through HttpApi.postJsonWithTimeouts, and parses the reply with JsonUtils.fromJson2 into ApiResponse. It then hands the TypedValue2 to the ResultCallback3 listener. TppcVotingFragment, the caller, is moving to TPPCContestantDetailInput and casts the result to TPPCContestantDetailOutput in handleContestantResult. So the constructor parameter, the request field and the parse target here all have to change to match. If they don't, the fragment won't compile, or the cast fails at runtime because the result is still an ApiResponse.

I'm keeping the task's structure as it is: same HttpApi call, same listener flow. Only the types and the imports from h2h.telenor.toolkit.tppc.Models change. ApiRequestTask and the survey and policies adapters get similar retyping elsewhere. A test should check two things: a contestant-detail JSON reply comes out as a TPPCContestantDetailOutput in the callback, and the serialized request carries the EmpCode, EmpID and Salt fields.